The value classes in this package use a jumble of helpers for the same two jobs: rejecting null constructor arguments and comparing fields null-safely in equals. CustomerCardEntity calls NullChecks, while neighbouring classes use ArgumentChecks, ArgChecker, KotlinChecks or a terse Intrinsics.b. Readers have to learn each helper, and a given class may not behave the same as the others. All of these classes should use the one standard Kotlin runtime helper for both jobs, with the same names everywhere, and no change to which fields are required or compared.

Today CustomerCardEntity's constructor calls NullChecks.checkNotNullParameter on cardId, displayCardId, cardType and digitalCardId. Its equals compares cardId, displayCardId and digitalCardId with NullChecks.areEqual, compares cardType by reference, and then compares smartDealActive. The class imports kotlin.NoWhenBranchMatchedException but not kotlin.jvm.internal.Intrinsics. Several of the other value classes use different helpers for the same two operations. Some even pack several parameters into a single varargs-style call, like ArgumentChecks.checkNotNullParameters. Nothing is wrong with the logic. The problem is that several names do one job.

I want everything on kotlin.jvm.internal.Intrinsics. The Kotlin runtime already provides it, and checkNotNullParameter(value, name) and areEqual(a, b) are the standard entry points. I could keep NullChecks and point it at Intrinsics, but then one of the extra names stays. Another option is to extend NullChecks to cover every class. That still leaves a helper of our own where the runtime already has one. So this class gets the import and a direct replacement of each call, with the same parameter names as the message strings and the same order. The grouped calls in CustomerInfo and LegacySolCustomerInfoEntity split into one call per parameter, and the Intrinsics.b calls become areEqual. Once nothing uses NullChecks and the other helpers, they can probably be deleted, but I still need to search for any remaining callers.

Tests should pin down the behaviour. Passing null for each required parameter still throws. Two instances with equal fields, including nullable ones set to null, are still equal. A difference in any single compared field still makes them unequal.